The grid list pages (notices, ledger details and the other paged lists) do nothing at the moment. The shared grid base activity builds no grid, the setters for grid id, item layout and page size ignore their values, and reloading, updating, empty-state and load-finished handling are all empty. Nothing loads and the retry and detail buttons have no effect. Please make the base page work. It should create a pull-to-refresh grid inside the layout container the subclass names, load the first page when opened, and support pull-to-refresh and loading more. It should show a retry state when there is no data and stamp the last-updated time.

Right now GridViewBaseActivity is only a skeleton. It declares the paging fields (pageIndex, pageSize, columnCount, itemPadding, firstRowPadding) and the abstract loadPage. It has no onCreate, and updateViews, showEmptyView, showLoadResult, onLoadDone and reloadData are all empty. Even the setters setGridViewId, setItemLayoutId and setPageSize throw their argument away. Any subclass therefore shows an empty container, and listeners that call into it, like the notice retry button, have nothing to trigger.

I will give the class an onCreate that resets pageIndex from getFirstPage() and builds a HeaderGridView with columnCount columns. It wraps that grid in a PullToRefreshBase and adds it, full size, to the ViewGroup found by the stored grid id. It attaches the adapter, item-click and refresh listeners, calls initViews, shows the loading state and kicks off reloadData(true). The setters will simply store their values, which means a subclass must call setGridViewId, and set columnCount, before this onCreate runs. That ordering, and whether a content view is already set by then, still needs a look in BaseActivity and the subclasses. I keep a reference to the adapter so updateViews can just call notifyDataSetChanged, and I don't rebuild the grid on each load.

For reloads I am sending the refresh case through the pull-to-refresh control. Calling the loader directly would work too. But going through doPullRefreshing keeps the header animation and refresh listener as the one path for "reload from page one", and it also posts a scroll-to-top onto the grid. The non-refresh case is "load more": it clears isRefreshing and starts the data task for the next page. showLoadResult branches on whether data came back. With data it shows the content, and with none it falls to showEmptyView, which re-runs initViews so the subclass can present its retry view. onLoadDone sets the last-updated label to the current time in HH:mm. Helpers such as the adapter, listeners and data task are probably classes in this package, and I need to check their constructors match.

Alongside this, the callers get real bodies. NoticeRefreshListener will show loading and call reloadData(true). The ledger detail listeners (fa, fc, sign, other, qiang, renwu) will each extend a shared LedgerDetailListener base with a type key and a title, so their copies of the same wiring go away.

Tests should pin down the following. The setters really store their values. reloadData(false) leaves isRefreshing false and starts a load, while reloadData(true) goes through the pull-refresh path. An empty result reaches showEmptyView and a non-empty one does not. The last-updated label uses the HH:mm form. Opening the activity should put the grid inside the container named by the stored id, with the configured column count.